In the magic-effect screen, when masks are applied one after another, a mask whose settings turn on no effect shows the photo with the previous mask's effects still applied. That layer should show the photo unfiltered. A regression test should prove this by comparing the new layer's pixels with the plain background photo.

In doMasking's per-bean loop, setFilter on GPUImageViewCroppedImage is only called when imageFilter is true. When a bean enables no effect, the call is skipped, so the view keeps whatever filter group the previous mask installed. The capture that follows then reads back that old group, and the plain mask's layer ends up filtered. The fix is to always set a filter. When imageFilter is false, I set a fresh GPUImageFilter, which acts as a pass-through, so the capture gives the unfiltered crop. One alternative is to reset the filter before building each group. Setting it in an else branch keeps the change small and ties it to the existing flag. The comments around the capture that describe the old carry-over behaviour need rewriting.

For the test, I start the activity and append a bean that only has a mask name. I clear RL_MagicEffect and call doMasking with "pip1", then settle. I expect the container to hold 4 + 1 children. I compare a pixel at (width/4, width/2) of the layer at index 3 with the same point drawn from imgBackMain. That child index is probably where the plain bean's layer lands, and I should confirm that ordering.